The community host activity is being renamed from `CommunityActivity` to `DCCommunityActivity` so it follows the DC prefix convention the community fragments and adapters already use. Code that still refers to the old name will not compile. The fragments that talk to the host need to keep working as before: updating the toolbar from the deep link, checking for past communities, and handling back navigation.

This fragment reaches the host activity in two places. In `onResume`, when `deepLink` is not null, it safe-casts the activity to `CommunityActivity` and calls `toolBarWork(deepLink)`. In its setup path it calls `checkForPastCommunity()` through the same cast. It also imports the class from `com.qualetro.mychat.ui.community`. Once the class is renamed to `DCCommunityActivity`, the import and both casts break. So I only need to point the import and the two `as?` casts at the new name. I will not introduce an interface or a shared base type to loosen the coupling, because the goal is a rename with no change in behaviour.

The safe cast stays as it is, so a different host still skips these calls quietly. The sibling fragments need the same rename: the list fragment, the create-new fragment, the speciality-tag fragment, and the detail fragment, which also reads the companion `detailScreenTitle`. Comments that name the activity should be updated too. I should still grep for any remaining references, such as the manifest entry and intent targets, which probably exist. A test should check that on resume, when hosted by `DCCommunityActivity` with a non-null deep link, `toolBarWork` is called with that deep link.